The scrolling toast message's state fields have misleading names. `timer` actually holds the horizontal scroll position, and `spareCounter` and `spareValue` hold the text's vertical position and the height of the background band. Rename them after what they hold so the drawing and animation code can be read and maintained safely.

In this file the controller sets up the toast during layout. It stores `viewTop - 2` in `ToastMessage.spareCounter` and `GameScreen.fontHeight - 4` in `spareValue`. When drawing, it fills a rectangle of height `spareValue` at `viewTop` and draws the text at `timer >> 6`, `spareCounter`. The toast's own doc comment already says `timer` is the horizontal position in 6-bit fixed point. Its `tick` subtracts from it until it reaches `textOffset`. So the names actively mislead: `timer` is an x coordinate, `spareCounter` is the text's y, and `spareValue` is the band height.

I'm renaming them to `x`, `textY` and `bandHeight` rather than adding comments at each use site, because the names travel with every reference. This is a pure rename with no behaviour change. The `>> 6` fixed-point shift, the fill geometry and the anchor value 20 stay the same. Every reference has to move together, including the initialisation in the toast class and its `tick`. A build is the real check. If a test exists, it should pin down that the text still scrolls left and deactivates at `textOffset`.